In LPStructuredContentTest, the expected size for "Blue shirt" is computed as 22 times the deprecated `DisplayMetrics.scaledDensity`. That field is deprecated and does not account for non-linear font scaling on newer Android versions. The assertion should compute the expected pixel size the way the platform converts sp, so it stays correct and warning-free.

The test renders structured content and checks that the "Blue shirt" text view is bold, blue and 22sp. Today it builds the expected pixel value by hand as 22f times `activity.resources.displayMetrics.scaledDensity`. That field is deprecated. On newer Android releases font scaling can be non-linear, so multiplying by a single factor may not match what the view actually gets. Under Robolectric's defaults the two probably agree, but the test should not depend on that.

Instead I'll compute the expectation with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 22f, displayMetrics)`. That is the platform's own sp-to-px conversion and is presumably what the text view's size goes through. This means importing `android.util.TypedValue`. The 0.01f tolerance stays, and the other assertions on weights and content descriptions are untouched. The test should keep pinning down that a 22sp font request produces the platform-converted pixel size, whatever the scaling model.